The rank-type change in the home game rank screen is still tied to the generic item-selection types and the old task queue. It should be driven by the rank-type-changed action and the pipeline3 scope, so switching rank type skips re-selecting the same type and clears list state.

Right now SessionSyncJob takes an ItemSelection as its label. It compares host.current against ctx.key, returns early when they match, and otherwise submits SelectionUpdate(host, null) through TaskQueue.execute. It takes its coroutine scope by calling pair.scope(), launches a scroll on Dispatchers.Main, and then calls release without waiting for the scroll. That fits generic item selection, but this job serves the rank-type switch on HomeGameRankUI. There the identity that matters is the type info, not a key. I am switching the label to OnRankTypeChangedAction and comparing host.info against ctx.typeInfo. The reset goes through ListStateCopier(host, null) via update on the pipeline3 CoroutineScope, which I alias to TaskQueue. The scope becomes the pair.store property. release now comes from app.util.refresh through an alias, so call sites keep their names.

The early-return comment, the Main-thread scroll, and the release that does not wait for the scroll stay as they are. Callers that build SessionSyncJob have to pass the new label type and the pipeline3 scope, and ctx has to expose typeInfo. I still need to check those other files. Tests should cover three things. When info equals typeInfo, nothing is cleared, scrolled or released. When they differ, update gets a ListStateCopier with null. release runs even while the launched scroll is still pending.